When I edit the selected pictures, for example reordering or removing one, and then leave the editor with the back arrow or the system back key, the preview keeps showing the old frames. Only Done makes it redraw. The edits are already saved either way, so every way out should redraw the preview.

Today in ImageEditActivity the image_back click sets RESULT_CANCELED and finishes, and the system back key uses the default behaviour. Neither path tells the preview to draw its frames again. The grid writes reorders, removals and crops straight into the application's selection, though, so a cancel no longer means "nothing changed". The preview probably also stopped drawing when the editor opened. In that case the video would go ahead with stale or partial frames. I could copy Done's logic into the back path, but the simplest fix that stays in step with Done is to override onBackPressed so it calls txt_done.performClick(). The back arrow then calls onBackPressed() too.

A test should open the editor from the preview before the frames finish drawing, move an image, and press back. It should then feed the result to the preview and check that all frames are drawn again in the new order. The effect screen in SelectEffectActivity has a matching gap on close: selectedTheme has to be restored to the current theme.